The embedding providers do not agree on the type of the progress argument that their embed and embedDetailed overrides accept, so they no longer line up with the shared Embedder2 contract. The OpenAI model should accept the same progress callback type as the other providers and the batching code, so everything compiles against one contract.

Right now OpenAiEmbeddingModel declares both embed and embedDetailed with a nullable Embedder2.ProgressListener as the first argument. The sibling providers are moving to Embedder2.ProgressCallback: TEI from ProgressListener, Jina from InputType, Cohere from Options. AdaptiveBatchEmbedder also takes that type and now calls onProgress rather than report. So ProgressCallback is probably the type the Embedder2 interface uses now, which means a ProgressListener parameter no longer overrides it. I only change the parameter type and keep the name listener, since renaming it would churn code for no gain. The bodies stay as they are.

The behaviour to keep: null or empty texts return an empty list from embed without touching the client, and embedDetailed always fails with an unimplemented error. The callback stays nullable. Tests should pin down that embed with a null callback and null or empty input returns an empty list, and that embedDetailed fails as unimplemented for any input. Callers that still pass the old listener type need a look.